The heartbeat notifications read awkwardly when counts are small. "New messages from 1 users", "1 new replies to your posts" and "1 new posts mention you" are ungrammatical when there is only one item. The text for the message, reply and mention notifications should read naturally for any count, including one. The tests should expect the new wording.

The tests in HeartBeatReceiverTest wait for the message, reply and mention notifications. They then compare the content text against fixed strings that build the count into a plural phrase, so a count of one gives "1 users" and "1 new posts mention you". Only the test file changes, so the string resources or formatting the receiver uses must already produce the new text, or must be changed separately. I still need to check where HeartBeatReceiver gets these strings. I could have used proper plural forms, which would give different sentences for one and for many. Instead the wording becomes a fixed label followed by the count, such as "Users who sent you new messages: 1". That reads correctly for every number, needs no plural logic, and probably translates more easily.

These assertions fix the exact text for the MSG_NOTIFICATION_ID, REPLY_NOTIFICATION_ID and RELATIONAL_NOTIFICATION_ID notifications with a count of one, which is where the old phrasing failed. The rest of each test, tapping the notification and checking the opened activity and topics, stays as it is.